Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some spots carry comments explaining what those numbers mean. The password length watcher does the same for its clear icon. The code should say what it means directly, so readers don't have to decode the numbers.

In PasswordLengthWatcher.afterTextChanged the clear image gets setVisibility(0) when the field has text and setVisibility(8) when it is empty. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. The same pattern shows up in many watchers, adapters and listeners. Some of them even have comments that exist only to translate the numbers.

The fix is to use the framework constants and add the android.view.View import where it is missing. Behaviour stays identical because the constants have the same values. Unlike a comment, they can't drift from the code. Wherever 4 appears it becomes View.INVISIBLE, not GONE, since the two lay out differently. Comments that only decoded the numbers can be cut down to what they say about intent. There is nothing new to test beyond confirming that the clear icon still shows with text and hides when the field is empty.